Every headless client test that starts a world first has to replace the client's loading screen with a silent one, because drawing progress needs GL, which tests don't have. The same boilerplate is copied across many tests. Headless clients should start with a loading screen that reports nothing, so tests stop repeating this.

Today BreakBlockTest, like WorldRenderingTest, PlayBlocksTest, CamerasTest, MultiplayerTest and ScreenKeyboardTest, calls HeadlessClient.start and then overwrites mc.loadingScreen with an anonymous LoadingScreenRenderer. That subclass empties progressStart, progressStage and progressStagePercentage. Without it, startWorld would try to draw loading progress with GL and fail, since a test has no context. Every new test has to remember this step, and the copies already differ slightly in layout and comments.

I'll set the silent loading screen inside HeadlessClient.start, after createParts, and note in its javadoc why. I won't add a separate helper the tests have to call, because any test that forgets it would fail again. After that, each test drops its override and any LoadingScreenRenderer import it no longer needs. MultiplayerTest's start() collapses to a direct return. ScreenKeyboardTest sets the override mid-test, just before Enter creates the world, so removing it there relies on the client already having the silent screen from start. The existing tests that start worlds, including BreakBlockTest's creative-versus-survival check on a flat world, are enough to confirm that no GL drawing happens.